The box layer no longer builds against the app wiring. Boxes, and in particular the replicator box, now reach the logger, device settings and action queue through the scene's services object. The view host they expect is the Android box renderer that the app services expose, not the older view host type. The variable monitor also needs to know about interaction state, the scene store and activity state. The app service graph should be wired to match these dependencies so that scenes, replicators and server variables work end to end again.

Today AppServices2 declares `viewHost` as a `ViewHost` and builds what it calls `boxRenderer` by calling the `BoxRenderer` constructor with a long list of services: logger, clock, scene store and repositories, action queue, `viewHost`, asset source and more. Elsewhere the box code now expects that bundle to be a `BoxDependencies`. For example, the replicator box reads `services.deviceSettings`, `services.logger` and `services.actionQueue` from the scene. `BoxRenderer` itself, from the android ui package, has become the type of the view host. `AppServices` now offers `viewHost` typed as that renderer, backed by `composeHost`. So the mismatch is in naming and types, not in behaviour. I construct `BoxDependencies` with the same arguments in the same order, import it, and retype `viewHost` to `BoxRenderer`. I keep the local name `boxRenderer` so the code after the constructor stays as it is.

The variable monitor is a separate need. `JGOVariableMonitor` now probably reacts to what the user is doing, which scene is loaded and whether the activity is in the foreground. I pass `interactionState`, `sceneStore` and `activityState` after the existing arguments. All three need to be built before the monitor in the init order, and I still need to check that `activityState` is.

Other callers of the old constructors and of `ViewHost` still need a look. A test should build the full service graph, load a scene that contains a replicator, and confirm that it renders. It should also confirm that with debugging enabled, a live data change reaches the action queue as a dirty attribute.